The item tests never cover the lightning greaves the way a player gets them: taken from the creative tab, equipped by using the item from the hand, then worn for a while. We want a test that pins this down. It should check that the greaves go on the feet and that, once worn, they give their wearer speed and haste.

The ItemJobsTest suite already drives items through the host the way a player would. Other tests in the file take an item with host.take, select that slot, and call host.use. Nothing yet covers armour that applies effects while it is worn. I'll add a test that joins a player and takes "lightning_greaves" from the tab into the selected slot. It then uses the item, expects InteractionResult.SUCCESS, and checks that the FEET equipment slot holds ModItems.LIGHTNING_GREAVES. Using the item, not calling setItemSlot directly as the helm test does, proves that equipping works from the hand.

The effects are probably applied on a tick handler rather than at the moment of equipping. So the test advances the server with host.tick(20) before asserting that both MobEffects.SPEED and MobEffects.HASTE are present. Checking only one effect could let half the behaviour fail unnoticed, so the assertion requires both. The test needs imports for MobEffects and EquipmentSlot. I should still confirm how the greaves code applies the effects: whether they appear within 20 ticks, and whether any timer or condition delays them.